The promotion test in PromotionTest leaves files behind on every run. It creates a temporary "promo" directory and writes package.txt and promo.txt into it, but nothing ever removes them, so repeated local or CI runs pile up stale directories in the system temp folder. The test should clean up after itself while keeping the same scenario and the same assertions.

Right now the text-only promotion test calls Files.createTempDirectory("promo"), then writes package.txt and promo.txt with Files.writeString. Later, after d.pause(), it rewrites package.txt with the app's own package name. None of these files or the directory are marked for removal, so every run leaves a directory with two files in temp. I want the JVM to remove them on exit. Explicit deletion in teardown is another option, but it would mean tracking the directory in a field and deleting recursively. Marking each path with deleteOnExit fits how the test already runs with less code.

deleteOnExit deletes in reverse order of registration. So the directory has to be registered right after it is created, before any file in it. The files are then deleted first and the directory is empty by the time it is deleted. To avoid repeating the registration at each write, I'll add a small static write(dir, name, text) helper that builds the File, marks it, and writes the text. The rewrite of package.txt registers the same path twice, which is harmless because the JVM keeps each registered path only once and deletes it a single time. The served content and the assertions stay the same, so the test should behave exactly as before, apart from leaving nothing in temp.